The teacher add-course screen's flag listener depends on the project's own helper packages: a custom mutable flag holder and the app-scoped CommonUtils. These are being dropped in favour of Kotlin's standard reference holder and the shared util package. The listener should keep its behaviour: the two listeners bound to one course row share a flag, so each click sees the other's choice. It should just compile against the new dependencies.

FlagClickListener holds a mutable FlagHolder that is shared with the other listener built for the same holder in CourseEditDelegate2. On a click in mode 0 it checks its arguments through CommonUtils and writes 2 into the holder's element field. Then the binding and the flag field get the same value. The shared holder is the whole point: it is the Java side of a Kotlin closure-captured var. Kotlin's own Ref.IntRef is the standard type for that. It has the same public int element field, so the body of onClick can stay as it is. Only the field type, the constructor parameter and the local variable change. CommonUtils moves from app.util to util with the same checkParameterNotNull call, so only the import changes.

I have to change CourseEditDelegate2 at the same moment. It creates the holder and passes it to both listener instances, and it must build a Ref.IntRef, or the constructor call will not compile. I'll also update the comment that names the holder type. I still need to check whether anything else refers to FlagHolder or app.util.CommonUtils before those can go. A test should check that after a click in mode 0, the shared Ref.IntRef's element is 2. It should also check that a second listener built on the same reference sees that value.